Several login and registration screens each copy the same block that turns the login answer's user data into the current baby id, device id and ownership flag. The copies can drift apart, so any fix has to be made in each one. All of them should set these values the same way, as the phone login does.

In RegisterBinding, after a successful answer, the code copies user fields into Global. It then sets Global.BABY_ID to 0 when "bady_id" is empty and otherwise parses it as an integer. It takes Global.E_DEVICEID from "device_id". It sets Global.IS_BELONG_USER to true when "belong_user_id" equals the current USERID or is empty. LoginBinbing, Login_New and Register_New (twice) repeat this word for word, sometimes on a variable named data instead of jsonData. I'll move it into one static method on Global that takes the JSONObject and throws JSONException, and call it from every site.

I keep the behaviour as it is: a non-numeric "bady_id" still throws from parseInt, and a missing key still throws JSONException into the caller's existing handling. USERID must already be set before the call, as it is today. Global needs org.json imports. A test should pin the three outcomes: empty "bady_id" gives 0, and "belong_user_id" that is empty or matches USERID gives true, while any other value gives false.